The SDK class and several of the tool's activities have accumulated pointless code. There are locals that are assigned once and immediately returned or passed on, and buffers that are allocated and then thrown away. There are anonymous InputStream objects that are never used, now-unneeded imports, a final copy of a dialog made only for a lambda, and a fully qualified class name where the short name would do. This makes the printer code harder to read and review, and it allocates memory for nothing in the USB write and read loops. The goal is simpler code with exactly the same behaviour.

Most of what I am cleaning up in the Brivenor class are the convenience overloads of Cmd_ecTextOut, ecTextOut, Cmd_ecTextOutWordWrap and ecTextOutWordWrap. Each one declares a local boolean compress set to false and forwards it to the full overload. The local carries no meaning that the literal false would not carry at the call site, so I pass false directly. The default stays the same: the short forms still mean "no compression". The same applies to the bitmap loader near the top. It declares bmp as null and assigns the result of BitmapFactory.decodeFile on the next line. I collapse that into one declaration and keep the null check that throws FileNotFoundException unchanged.

The USB bulk write loop is the spot where I need to be careful, because the dead code there is also wasteful. Before each bulkTransfer call, tempData gets a fresh array of USB_Max_Size, or of remainder_data for the last partial chunk. The call then reassigns tempData to an Arrays.copyOfRange slice inside its own argument list and passes tempData.length. Java evaluates arguments left to right, so the length is read after the slice replaces the array, as the existing comment already says. That makes the pre-allocation pure garbage on every chunk. Removing it does not change the length passed to the call. I still need to look at where tempData is declared. The assignment in the second argument makes it definitely assigned before the third is evaluated, so it should still compile either way.

In the USB read path, each loop pass allocates byte[] temp of size result and never uses it. The bytes are copied from buffer into read one by one. I drop the allocation and leave the copy loop as it is.

The other classes get the same kind of treatment. In Bluetooth_LE, the reflection helper returns field.get(target) directly instead of going through a local. WifiTool declares result on the same line as the sendCmdAndWaitResult call. GoConfig initialises both Loading dialogs where they are declared. In Main, two retry loops each build an anonymous InputStream that returns 0 and is never referenced, so those go, along with the IOException and InputStream imports. I still need to check that nothing else in Main uses those imports. In Info, the finalDialog copy exists only so the lambda can capture the dialog. Capturing dialog directly works only if it is effectively final, so I have to confirm it is never reassigned in that method. GoDoctor's openTerminal can use Terminal.class instead of the fully qualified name, provided Terminal is in the same package or is imported. That needs a look before I rely on it.

I am deliberately not doing a larger rework. I could collapse the overload families into a builder, or restructure the chunking loop to reuse a single buffer. Either would change the public API or the transfer logic, and the aim here is a change that is obviously behaviour-preserving. The default-compress overloads stay as public entry points because callers rely on them.

The tests should show that nothing observable moves. Each short overload should produce the same bytes or result as calling the full overload with compress false. A chunked USB write whose length is an exact multiple of USB_Max_Size should send the same chunks as before, as should one with a nonzero remainder_data, and the last chunk's length should equal the remainder. The bitmap path should still throw FileNotFoundException for a missing file and for undecodable data. The read loop should still return the same byte array.